On the initial info screen, text typed into the form, such as the name, disappears as soon as the user picks a gender, birthday or work start date. Each choice should update only its own field and leave the rest of the typed input in place.

Right now each picker callback writes its result straight into initInfoBean. The gender callback sets gr_xb from the chosen position plus one. The birthday callback sets gr_sr, and the work start date callback sets gr_cjgzsj, each as year-month-day. Every callback then calls setData(), which probably fills all the views from the bean. Anything the user has typed into an edit field but not yet copied into the bean gets written over by the bean's old value, which is usually empty. So the name vanishes after a gender choice.

The fix is to call getData() in each of the three callbacks, after storing the picked value and before setData(). getData() probably copies the current view contents into initInfoBean, and I still need to confirm it does not also read the picker-backed fields back from stale labels. Refreshing only the one changed view would also work, but it would spread view-specific code across every callback. The test should type a name, choose a gender, and check that the name field still shows the typed text.